The say-hi view callbacks name their parameters inconsistently. SelectSayHiActivity uses isFinish and configLibrary, while WriteSayHiActivity uses support and newUsers for the same interface method. The names should say what the values actually mean: whether the load succeeded, the available templates, and the user's current selection. That makes the implementations easier to read and keep in step.

In SelectSayHiActivity, showSayHiSelection takes a boolean called isFinish and gates its whole body on it. Reading the body, that flag really means success. When it is true, the adapter is built and the header and footer views are inflated, and the comment above already calls this the success case. The list called configLibrary is passed into SelectSayHiAdapter as the set of offerable texts, so templates describes it better. I'll rename the parameters to isSuccess, templates and selected, and also rename isFinish to isSuccess in showDiySayHiTexts. WriteSayHiActivity implements the same showSayHiSelection with support and newUsers, names that are clearly unrelated to the contents. I'll give it the same names there so both implementations read alike. PhotoWallEditView gets the same treatment, with userInfo becoming photo.

This is purely a rename of parameters, so behaviour doesn't change. The null-selected handling the comment describes and the adapter construction stay as they are. Java doesn't bind parameter names to the interface, so no callers need to change. The interface declaration and the presenter's call sites probably deserve a look so their names match too. Existing tests of the selection screen should pass without modification, and no new test is needed beyond confirming it compiles.